The static factories on AlertDialogFragment are called show2 and show3. The names only count their arguments, and they suggest the dialog gets displayed, although the methods only build and return an instance. The int argument, in the factories and in the constructor, is called theme, but every caller passes a layout resource such as R.layout.lib_dialog_login_out. I want the factory names to say that they create a dialog, and the parameter name to say it is a layout, so callers stop guessing. The existing call sites need updating to match.

At present show2 only forwards to show3, passing null for title and content. show3 constructs the dialog with new AlertDialogFragment(context, theme). It applies the title and content only when they are non-null, so the constructor defaults stay otherwise. It hands the cancel label through as is, and a null label later hides the cancel button and its divider. Neither method shows anything on screen. The callers in the message list adapter, the personal settings activity and the song record controller all pass R.layout values as the int. So "theme" misdescribes the value, and the numeric suffixes carry no meaning.

I'll rename both factories to a single overloaded create. The shorter overload has six parameters and the longer one has eight, with distinct types in those positions, so overload resolution is unambiguous. That includes the Kotlin caller, which passes all eight arguments. Inside the short overload, the forwarding call becomes create(context, layoutId, null, null, …). With eight arguments, that call still resolves to the eight-parameter version. I'll rename theme to layoutId in the constructor and in both factories, and the super call passes layoutId through. The BaseDialogView constructor probably treats that int as a layout too, but I still need to check. The comment about null cancel labels named show2 and show3, so it has to say "both create overloads" instead.

The behaviour must not change. A test should check that the short create keeps the default title (R.string.lib_ask) and empty content. It should also check that a null cancel label in either overload still hides the cancel button. Every show2 and show3 call site has to move to the new name, or the build breaks.